Distributing a report run item to a printer does not work. Whenever an item's settings ask for printing, it always fails with "Printing is not available.", even when its printers are configured. Printing should go through the system's normal print jobs, one per configured printer, carrying the requested number of copies. It should also include the item's attachments when a printer's settings ask for them. If a printer cannot be used, the item should fail and its message should name that printer. Mailed items should carry the item's attachments as well. The HTTP flow tests should cover the printing path.

Right now the `print` method in RunItemThreads gathers the printers from the item's distribution settings and adds the ones from the UI print list. If that list is empty it throws "No printer to print on!". Otherwise it always throws "Printing is not available.", so the print channel can never succeed. The mail channel has a related gap. It attaches only the item's output file and never the files in the item's attach container.

My plan is to build on PrintJob.CreateJob instead of writing a separate printing path in the jobs class. That way server printers and client printers keep their existing routing through the desktop client. For each BDistributePrint I build a list of NOMSFile that starts with the item's output file. If `isPrintAttachments()` is set, I add the attachments. Then I call CreateJob with the run's IP, the executing user, the printer, the files, the copies and the item's logger. I collect the names of the printers whose job fails. If a printer is null, I record "?" so the message stays readable. I keep trying the remaining printers instead of stopping at the first failure. At the end I throw "Failed to print on " plus the names joined by commas, which makes the item fail with a message that names each failed printer. If nothing fails, I return a count of printers. For mail, I loop over the attach container and call AddAttachment for each file.

An edge case is a printer that does not exist. I expect CreateJob to still record a PrintJob row and mark it failed, and the test depends on that. I still need to check that CreateJob really persists a failed job instead of returning false before it saves anything.

The test is a new case in ReportRunFlowTest. It creates a run whose distribution prints on a printer named "Nowhere" with 2 copies, then executes the run and waits for it to finish. It asserts that the item's status is "failed" and that the print action message is exactly "Failed to print on Nowhere". It then looks up the PrintJob by the item's output file and asserts the job's status is "failed" and its copies are 2. That covers both the message text and the job that was passed on.

I also want to tidy the test harness while I am in this file. ReportRunFlowTest and PasswordResetFlowTest each start their own GreenMail server, point the SendEmail host and port settings at it, and delete those settings again in their own @AfterClass. I am moving that into ProgramOverHttp as `startProgramWithMail`, with a protected `smtp` field. The base class's `stopProgram` will remove the settings and stop the server only when `smtp` is set, then clear the field so a later class that does not use mail is not affected. Both test classes then drop their duplicated setup, teardown and imports.

The `settled` helper waits until no item shows "running" in the items JSON. That is the wrong condition for the new flows, because an item can be at pending or failed and the helper would still return. I am replacing it with `awaitItem(runid, index, status)`. It polls up to 200 times, 100 ms apart, until the item at that index has the given status, and then returns the items array. The error message names the index and the expected status. The existing email and retry tests switch to it, which also removes their separate "completed" assertions.